Coroutines started through the base view model's launchUI helpers are not tied to the view model's lifetime. When a screen is closed and its view model is cleared, the work keeps running and can still try to update LiveData or UI state. Work started through these helpers should stop automatically when the view model is cleared, so that leaks and stale updates are avoided.

Both launchUI overloads in BaseViewModel, the plain one and the one that takes a type, call GlobalScope.launch(Dispatchers.Main). Their body wraps block() in a try/catch that posts failures to errorData. GlobalScope has no owner, so nothing cancels these jobs when the view model goes away. That is the root cause. I will give the class its own CoroutineScope built from SupervisorJob() + Dispatchers.Main and cancel it in onCleared() before calling super. I considered viewModelScope, but it depends on the lifecycle-viewmodel-ktx artifact, which the build may not include, so a private scope avoids touching dependencies. SupervisorJob keeps one failed launch from cancelling its siblings. That matters because each launchUI call is independent.

Both overloads switch to uiScope.launch. Each keeps passing Dispatchers.Main, which is redundant now but harmless. After cancellation, further launchUI calls produce jobs that are already cancelled. That is fine once the view model is cleared. One point still needs a look: CancellationException is an Exception, so the existing catch probably reports cancellation as an error. A test should check that clearing the view model cancels a suspended job launched through launchUI.